The project picker popup's item-click handler is a private method named `c2`, and its lambda parameter is `recyclerView1`. Neither name says anything, so the selection path is hard to read and search for. The handler and parameter should get descriptive names, with behaviour unchanged.

In SelectProjectPopupWindow, the adapter's item-click lambda forwards to a private method `c2`. That method calls `selectedListener.onProjectSelected` with the position and `projectAdapter.getItem(position)`, then dismisses the window. The method name `c2` and the lambda parameter `recyclerView1` are unclear. The `1` suffix only exists to avoid clashing with the local `recyclerView`. I'll rename the method to `onProjectItemClick` and the lambda parameter to `parent`, which doesn't shadow anything. I could inline the body into the lambda instead, but keeping a named method keeps the comment about call-before-dismiss ordering with the code.

DictSpinnerPopupWindow has the same `c2`/`recyclerView1` pattern, so I'll rename it there too, to `onDictItemClick`, to keep the two popups consistent. Both methods are private, so no outside callers need updating. Nothing behavioural changes: the listener still fires before dismiss, with the same arguments. A test only needs to confirm that clicking an item still reports the right position and item and then closes the popup.